When importing preferences, matching an existing preference instance against the imported element ignores the instance's container if the element carries no container path. So a container-scoped instance can be taken as a match for an element with no container scope. Matching should compare container scope on both sides.

Right now, for each existing preferenceInstance, the code computes its container path only when both containerPath from the element is non-null and the instance has a WTContainer. If the element has no container path, the code falls through to the else branch and may read the instance's user name instead. Even a container-scoped instance then ends up with container left null. The scope checks in the match further down therefore only see a container difference when the element declares one. An element without a container can match an instance that has one.

I'll drop the containerPath condition so the instance's container path is computed whenever getWTContainer() is non-null. The user lookup stays as the fallback. The comment needs rewording to match. I should check that the match logic below treats null versus non-null container as a mismatch in both directions, and probably for user too. A test should import an element with no container and confirm it no longer matches a container-scoped instance with the same client and name. A second test should confirm that matching two container-scoped entries with equal paths still works.